When an order with several lines is saved, each line's insert opens a new prepared statement that is never closed. Large orders or repeated saves leak database statement resources. Every per-line statement should be released after use, even when an insert fails.

Inside the loop over orderLinesArrayList, AddOrderArticleProcedure calls con.prepareStatement(INSERT_OrderLines_STATEMENT) on every pass and assigns it to _serialStatement. Each new statement overwrites the old reference, and nothing closes the previous one. So an order with N lines leaves N open statements until the connection goes away, if it ever does. If a getter or execute throws partway through, the statement for that line is abandoned too.

I'll wrap the whole body after prepareStatement, including the logging try block, the setters and execute, in a try/finally that closes _serialStatement. Preparing the statement once before the loop and reusing it would also work, but it changes more, and anything outside the loop that relies on _serialStatement would still need a look. A test should run a multi-line order and check that each statement is closed, including when execute throws.